InspectPolicyMap no longer builds against the updated interfaces of ClassMatchRule and ErrorResponse, whose accessor names changed. The inspect policy map's rule cleanup and request validation need to use the current names so the class compiles again and behaves exactly as it did before.

When the rule-cleanup loop walks classMatchList, it collects rules whose action is missing and then looks at their InspectMatch expression. It detects a missing action by calling rule.getAction(). validateInspectMap sets validation mode by calling errors.setValidationMode(true). Both methods appear to have been renamed in ClassMatchRule and ErrorResponse, to getActionData and setValidating. So this file probably fails to compile, and I need to switch to the new names. I'm going with a plain rename. Adding compatibility shims in the other classes would just leave two names around for one concept.

I should check that getActionData still returns null for a rule without an action, because the null check decides which rules go into removeThese. The same applies to setValidating: it needs to turn validation on the way the old call did. Other callers of the old names elsewhere in the project still need a look. A test should confirm two things. A rule without action data should still be picked up by the cleanup and have its mode reported once. Validation should still put errors into validating mode.